Toast messages loaded from string resources are raised in several inconsistent ways across the terminal and device screens. This file calls `ToastUtils.showToast`, while related screens call `ToastUtils.show`. All resource-based toasts should go through one short-duration entry point, so feedback looks and behaves the same everywhere and the helper API stays small.

In this category settings fragment, the response handler shows three toasts with `ToastUtils.showToast(getActivity(), R.string...)`. One is the failure toast for request 17159, which also restores `lastToggledBox`. The other two are the success toasts for 17159 and 17160. Nearby fragments do the same job with `ToastUtils.show`. The helper has drifted into several names for one action, "show a short toast from a string resource id." I am settling on `showShortRes` as the single name. It says the duration and the argument kind outright, so no overload has to be guessed at.

The swap is mechanical. The arguments stay the same and the control flow does not change. `dismissProgress`, the checkbox rollback and the schoolApps merge all stay where they are. Every other fragment that calls `showToast` or `show` with a resource id needs the same rename. Some screens are also moving to `ViewUtil.isEmptyText` and `hide`/`show`. A probable check is that `showShortRes` accepts a possibly null `getActivity()` the way the old calls did. A quick test should check that the failure path still shows `text_update_fail` and resets the toggled box.